The pagination footer no longer compiles against the current design-system components. NpCircularProgressIndicator now takes its 3dp thickness as a stroke width rather than a size. NpCompactButton now takes content padding and trailing slot content instead of a text parameter and plain padding. Paged lists elsewhere, including the city list, also need to show this same footer and its loading indicator under the names they already use. They should get it without copying the footer code.

Right now PaginationLoadingIndicator passes 3.dp as the indicator's `size` argument, with a 24dp size modifier on top. The comment there explains this split as "overall size" versus "size argument", which reads oddly, because the 3dp value is really the stroke thickness. The indicator now names that parameter `strokeWidth`, so I'll pass it that way and reword the comment to say the stroke is 3dp wide. In PaginationErrorContent, the retry button passes its label through a `text` lambda and its padding as `padding`. I'll move the Text with the failure-state action string into the button's trailing content lambda and rename the padding argument to `contentPadding`. The 24/12dp values and the onRetry callback stay as they are.

Callers in other paged screens expect a footer item, a standalone loading indicator, and a lowercase `renderLoadState` for the city list. I'll add thin public wrappers rather than duplicating layout. PaginationLoadStateItem and renderLoadState both delegate straight to RenderLoadState with the same loadState, onRetry and modifier. renderLoadingIndicator just calls the private PaginationLoadingIndicator. This keeps a single rendering path, so the copies can't drift apart. The lowercase composable names break convention, but callers already depend on them. The call sites that use these names still need a look to confirm the signatures match. A test should check that each wrapper shows the same loading and error states as RenderLoadState, and that tapping retry invokes onRetry.